The shopping list manager no longer builds against the current model classes. Its queries for offers, shopping list items and coupon-department relations, and its checks of an item's offer state, refer to column and state holders under names that do not match what the other classes use for these models. Separately, "clear all offers" leaves each item's associated offer set to an empty string rather than truly cleared, so cleared items can still count as clipped. The manager needs to compile again, and clearing must leave items with no associated offer at all.

Right now every query in ShoppingListManager reaches its columns through nested-style names: Offer.Table.id, ShoppingListItem.Table.shoppingListId, itemOrder, associatedOffer, name, completed and mId, CouponDepartmentRelation.Table.coupon_book_id, department_id and orderIndex, and Offer.Table.productName and shoppingListName in the related-offer word matching. State checks go through ShoppingListItem.State. The rest of the code does not agree. OfferManager imports Offer$Table and CouponDepartmentRelation$Table, and the shopping list adapter and OfferManager read the state as ShoppingListItem$State. For these three models, the `$`-named holders are the ones the code agrees on. The nested names probably don't resolve for them, so this class fails to compile.

OfferBook goes the other way. OfferManager, WarehouseOffersFragment and Offer move to OfferBook.Table, and OfferManager and WarehouseOffersFragment drop their OfferBook$Table imports, so the project is settling on a per-model convention rather than one form everywhere. That decides the approach. I won't rename everything to one form. I'll point each reference at the holder its model actually exposes. In this file that means Offer$Table, ShoppingListItem$Table, CouponDepartmentRelation$Table and ShoppingListItem$State throughout. OfferBook's columns are never referenced here, so none of its references change. The imports in this file probably need a look too, so that the `$` classes are imported.

The swap is mechanical, but I want to keep the query shapes intact. The duplicate lookup when clipping keeps its NOCASE collation on name and still requires associatedOffer to be null. The item list stays ordered ascending by itemOrder. The department query still groups by department_id and orders by orderIndex before the comparator sort. The long OR chain of like and eq conditions on productName and shoppingListName keeps the same patterns: middle, start, end and exact match.

The one behavioural fix is clearAllOffers. It currently sets associatedOffer to the empty string. That is not null, so getClippedOffers, which filters on associatedOffer.isNotNull(), still returns every item. The duplicate check in addClippedOffer, which looks for associatedOffer.isNull(), also never matches a cleared item, so clipping the same product again would create a second item instead of reusing the existing one. Setting the column to null fixes both. I need the (String) null cast so the overload of is() resolves to the string version.

Edge cases I'm keeping in mind: isOfferClipped still treats a null offer as not clipped and only checks the default list. removeClippedOffer still raises its event even when the item is null. clearExpiredOffers still compares getOfferState() against the EXPIRED_OFFER constant through equals, which only works if the state type is the same one the adapter uses. With ShoppingListItem$State in both places that holds.

For tests, I'd first pin down that the project compiles with these references. Then clearAllOffers should leave getClippedOffers empty, and a following addClippedOffer for the same shopping-list name should reuse the existing item rather than create a new one. I'd also check that isOfferClipped returns false for an offer after a clear. An ordering test on the list query would guard against the itemOrder column being mistyped during the rename.